When a room owner pushes an anchor for a user's order demand, the user who posted the demand should get a confirmation dialog naming that anchor. From there they can refuse, or accept and go straight to the order page for that anchor at the demand's price. Today the push handling in the room screen does not carry the pushed details through reliably, so this flow doesn't work end to end.

Right now onDemandPush in RoomFragment builds a ConfirmOrderDialogFragment with new, assigns the DemandPushModel to its public pushModel field and shows it on the child fragment manager. Its doc comment describes the old reading of the event: a boss's demand pushed to an anchor, who accepts or refuses. The event actually means an anchor was pushed for this user's demand, and the dialog has to show that anchor and lead to ordering. The dialog is probably set up through its ARouter route, with the model injected from arguments. If so, setting a bare field bypasses that path, and the value would not survive the fragment being recreated. So I'll get the dialog through ARouter.getInstance().build("/moduleRoom/ConfirmOrderDialog").withObject("pushModel", model).navigation() and rewrite the comment.

navigation() returns an Object, and it can be null if the route is missing, so I'll only show the dialog after an instanceof check against ConfirmOrderDialogFragment. Whether that route is registered, and whether the dialog reads pushModel through injection, still needs a look. A test should drive the owner pushing the host-seat anchor from their card. It should check that the dialog names that anchor. Refusing should start no activity. Accepting should open the order page with the anchor and the demand's price.